The HR diagram window has several display problems. Pressing reset while the animation is frozen sets the time back to the start but leaves the old picture until something else forces a repaint. The birth line is drawn once for every displayed star, and not at all when no star is shown. The animation also does not run when the window first opens. I want reset to update the display at once, the birth line drawn exactly once whenever it is enabled, and the animation to start when the window appears.

Right now the reset branch in actionPerformed, when frozen is already true, only prints a message and sets Zeit back to StartZeit. A comment there admits the display waits for the next repaint, so the user sees a stale diagram. The fix is to call Zeichenfläche.repaint() right after resetting Zeit. That branch never restarts the timer, so the frozen state stays and only the picture refreshes. The other branch, which freezes and stops the animation, stays as it is.

The birth line is the bigger fault. drawGeburtsLinie is called inside the per-star trajectory loop, right after DrawSterne. With several stars the same line is stroked several times, and with none it is missing. The line does not depend on any star, so it belongs with the other background drawing. I will move the DisplayGeburtsLinie check to just after the CreateBeispielHr call and before the trajectory loop. It is then drawn once per paint, under the stars. The old comment also says the line is skipped in images mode. I still need to check whether the new spot sits under the same images-mode condition. If it does not, the line will now show in images mode, and I have to confirm that is acceptable. The kernel-fuel bars and Counter_AktAnzahlStern stay in the loop untouched.

The anonymous MouseAdapter for click-to-zoom converts the click with TransfoT and TransfoL, calls setWelt, sets newZoom so the background gradient is rebuilt, and repaints. I will register HRMouseAdapter with this instead and drop the MouseAdapter and MouseEvent imports. I still need to look at HRMouseAdapter to confirm it keeps that order. The click must be converted before setWelt changes the limits, and newZoom must be set, or the background bands will sit at the old positions.

Finally, main shows the frame but never starts the animation, so I will call nameDiagramm.startAnimation() after f.setVisible(true). Starting it after the frame is visible avoids timer ticks painting an unrealized component. Checks worth making: reset while frozen repaints at StartZeit; the birth line appears once with zero, one and several stars; a click zooms around the clicked point with a rebuilt gradient; and the timer is running right after launch.